The two flags in DvrPacketHandler that control the one-time out-of-order timecode warning, one for audio and one for video, have misleading names. They are called "audioOutOfOrderWarned" and "videoOutOfOrderWarned", but they start out true and are set to false once the warning is logged. So they really mean "a warning should still be issued". Anyone reading the packet-tossing logic has to reverse the meaning in their head. Rename them so the names match the behaviour, with no change in what gets logged or tossed.

Today, each of the two booleans starts out true, both in its field initialiser and in the reset block that also zeroes tossedAudioCount and tossedVideoCount and sets lastAudioTimecode and lastVideoTimecode to -1. The packet path checks the flag when a packet's timecode is below the last accepted one for its track and the last timecode is non-negative. If the flag is true, it logs a single warning and clears the flag. In every case it increments the tossed count. So a true value means "not yet warned", which is the opposite of what "audioOutOfOrderWarned" says.

There are two ways to fix this. One is to keep the names and flip the logic: initialise to false, test for false, and set to true. The other is to rename the fields to say what true already means. I'm choosing the rename to warnAudioOutOfOrder and warnVideoOutOfOrder. It touches only identifiers, keeps every literal and condition as it is, and carries no risk of inverting one site and missing another. Flipping the logic would mean editing six boolean literals and two conditions in lockstep, which is a needless chance to silence or repeat the warning.

The fields are private, so every use should be inside this class: the declarations, the reset, and the two branches in the packet handler. I still need to search the project to confirm nothing else refers to the old names. A test should show the same behaviour before and after the rename. After a reset, the first backward timecode on each track logs exactly one warning. Later backward packets on that track increment the tossed count without logging again. Audio and video are tracked independently.